The connection settings screen has three problems. If the request for the LTE settings fails, the screen stays blank and the user gets no error. After saving, the app stores the box's returned API domain and HTTPS port even when the box says HTTPS is not available. That can point later HTTPS connections at values that do not work. The remote access port fields also open a full text keyboard, although only digits are valid.

Right now the onFailure of the LTE request in ConnectionSettingActivity is just a TODO. The other settings have already arrived, but done is never called, so the fragment is never shown and no error is displayed. I want to call displayError(e) and then done(connectionConfig, null). The user then sees what went wrong and still gets the normal settings, just without the LTE checkbox. I am choosing this over displaying the error and closing the screen, because the LTE part is optional. I still need to check that done and the fragment handle a null LTE config and hide that checkbox rather than crash.

On save, setEvlevelHttpsConfig(result.apiDomain, result.httpsPort) runs every time. Once HTTPS is unavailable, those values should not replace the stored ones, so I will guard the call with result.httpsAvailable. For the ports, the change listener parses the text as a number. Setting InputType.TYPE_CLASS_NUMBER through setOnBindEditTextListener on both remotePortPreference and remotePortTLSPreference gives a digit keypad and cuts down on invalid input. The listener's parsing still matters, because the field can be cleared.

Tests should check three things. A failed LTE request shows the error and still builds the fragment without the checkbox. A save result with httpsAvailable false leaves the stored HTTPS config unchanged. Both port fields open a numeric keyboard.